Callers of the proto request layer use inconsistent names for the same actions: some start a request with request or send, others with execute; some read the body with getData; some read code instead of resultCode. The tool main screen's material list load should follow the single naming that every caller uses, so the codebase reads and builds consistently.

Today the material list load here calls ProtoRequest.create(hashCode(), new ToolMainMaterialListRequest(page)).request(cachePolicy, callback) and then reads the body with response.getData(ToolMainMaterialListRequest.class). Elsewhere the same operation is execute(cachePolicy, callback), as in EmoticonSelectListLayout, and the body accessor is getResponse. The other callers are moving to these names, and the request/getData spellings are probably going away. I could leave aliases for the old names in ProtoRequest and ProtoResponse. But that keeps two vocabularies alive, so I would rather move every caller to execute and getResponse. This file already reads response.resultCode, so only the two calls need to change.

Nothing about the behaviour should move. The getActivity() null guard, the dataFrom handling and the paging rule all stay as they are. That rule advances currentPage and totalPageCount only when resultCode > 0 and the list is non-null and non-empty. A test should pin that down for a success, a failure and an empty page, from both cache and network. The remaining callers that still use request, send, getData or code need a look too.